The coolant pod tally in the Alpha Strike conversion uses a local variable named `kremcoolcounter`. The name is unclear and says nothing about what it counts, so the pod logic is harder to read and maintain than it should be. The variable should have a plain, descriptive name. The count it produces and the final `coolant_pods` value must not change.

In the conversion routine, a loop runs over `m.get_Mech_weapons()` and adds `get_weaponcnt()` to `kremcoolcounter` for each weapon whose mechtech id equals `VRSCommon.COOLANT_POD_ID`. After the loop, a counter above zero overwrites `coolant_pods`, and a negative `coolant_pods` is then clamped to 0. The code works, but the prefix in the variable name means nothing to a reader. The comments above already call it "the coolant counter", so I'll rename it to `coolantcounter` to match. I'm keeping the name in the same lowercase, no-underscore style as the old name.

This is a rename only. The comparisons stay exactly as they are: `> 0` decides the override, `< 0` decides the clamp. A zero counter still leaves the mech's own pod count in place. Other files are getting the same kind of cleanup, such as `startnanos` becoming `starttime` in the aero heat code. I still need to check that nothing else in this file refers to the old name. A test should confirm that a mech with coolant pod entries still gets `coolant_pods` equal to the summed weapon count, and that a mech with none keeps its original clamped value.